The parent-verification prompt for the VIP plugin has no coverage of two paths: a wrong answer typed into the dialog, and the dialog being closed without an answer. Dart should get false for a wrong answer and no reply when the dialog is dismissed, and tests should lock this in.

The existing tests cover the case where there is no YtkActivity, and in that case verifyParent answers false right away. Nothing yet covers an actual VerifyParentDialog. I want a test that builds a PermissionHostActivity, attaches it, calls verifyParent, and then idles the main looper so the dialog fragment is shown. The fragment is found under the tag "". From its window's decor view the test takes the single EditText, types "100", and clicks the "确定" button. The expected result is that answer becomes exactly listOf(false).

The second half covers dismissal. I reset answer to the "no reply" sentinel and open the dialog again. This time I press the AlertDialog's negative button and idle the looper. The assertion is that answer is still "no reply", meaning closing the dialog sends nothing back and Dart keeps waiting. This only holds if the dialog is an AlertDialog, so that getButton works. I assume "100" is always wrong, but that still needs checking against how the question is generated.